The view-binding class for BraveZoActivity imports annotations from a bare `annotation` package and looks up views through a `viewbinding.ViewFinder` helper. Neither belongs to the support library or ButterKnife, which the class otherwise uses through `butterknife.Unbinder`. The binding class should compile against the same support-annotation and ButterKnife internals as the other generated bindings in the app.

Today the BraveZoActivity binding constructor fills `toolbar`, `viewGroup` and `emptyRoom` by calling `ViewFinder.findRequiredViewAsType` with a resource id, a description string and the expected class. `@CallSuper` and `@UiThread` come from a package named plainly `annotation`. The class already implements `butterknife.Unbinder`, so the nonstandard packages are unlikely to resolve on the project's classpath. The sibling bindings, such as QrpCleanPasswordActivity, NfcIssueRecordSearchTimeActivity and RoomAuthUserActivity, are being moved to `butterknife.internal.Utils` and `android.support.annotation` in the same way. I am keeping this one consistent with them rather than adding a local helper.

The fix repoints the imports and swaps the three lookups to `Utils.findRequiredViewAsType`. The arguments stay exactly the same, so the ids, field descriptions and types are unchanged. This class has no click handlers, so no listener needs replacing. I should still confirm that the project depends on the support annotations artifact and on a ButterKnife version that exposes `Utils.findRequiredViewAsType`. A test should inflate the activity's layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.